The notification settings list cannot bind its rows: nothing maps the item_notification_settings layout (its e-mail icon, push icon, push switch and label) onto the shared multi-state binding. Without that, NotificationSettingsAdapter cannot show or toggle a notification type's channels. It needs a way to bind a row from its root view and read the e-mail icon, the push icon and the push switch by name.

MultiStateBinding is a shared binding class. The constructor takes a root, two images, a subtitle view, a text view and an int variant, and accessors such as asFrameLayout pick the root type from that variant. Today it has no entry point for the notification settings row, so the adapter has nothing to bind item_notification_settings with. The sibling bindings in this change follow one pattern: a static bind method looks up the IDs through LayoutViews.find, casts the root, passes a fixed variant where the class takes one, and adds named getters that cast the generic fields back. I follow it here. The method is bindSetting rather than bind because this class probably already has, or will get, other layouts. Its root is a LinearLayout, variant 5. ivEmail and ivPhone go into the two image slots, switchButton into subtitleView, and labelView into the text slot.

The getter for switchButton casts subtitleView to the kyleduo SwitchButton, so I import that class. It also means calling getSwitchButton on a binding built for another layout would fail the cast. The adapter needs to be checked so it only uses these getters on bindings made by bindSetting. A test should inflate the layout, call bindSetting, and check that each getter returns the view with the matching ID and that the LinearLayout accessor works for variant 5.